The big-image loader has two problems with its fragment image loads. The rounded-corner, frame and error options it sets leak into every later Glide request made with the same fragment. The loader's callback target is also never told whether the image loaded or failed. Both need fixing so other images in that fragment look right and callers can react to success or failure.

Right now the fragment load method builds RequestOptions (a GlideRoundTransform of 20, frame at 100 * 1000, error of ic_default_wide) and passes them to setDefaultRequestOptions on Glide.with(fragment). That call changes the fragment's RequestManager, so every later Glide.with(fragment) request picks up the same transform and error drawable. On top of that, the load goes straight into the ImageView, and simpleTarget never hears about it, so whatever waits on it stays stuck.

I'll keep Glide.with(fragment) but attach the options to this one request with apply(options) instead of setting them as defaults. Then I'll add a RequestListener<Drawable> that calls simpleTarget.onLoadFailed(null) on failure and simpleTarget.onResourceReady() on success. Both listener methods return false so Glide still puts the resource or the error drawable into the ImageView. This needs a Drawable import, and the listener, exception, target and data-source types probably need their imports checked too. A test should check two things: a second Glide.with(fragment) load does not get the rounding, and simpleTarget gets exactly one callback for a good URI and for a bad one.